After a video is saved, the result screen plays it and offers sharing, but its Done button only closes that screen. This drops the user back into the editor they just finished with. Done should take them to the main screen instead, so the flow ends cleanly there.

SaveVideoFileActivity receives the saved file path in the "videourl" extra, plays it in a VideoView and wires btn_share_video to shareVideo(). btn_video_done just calls finish(). That pops back to whatever launched this screen, which is VideoEditorActivity according to the class comment. The user has already saved the video, so returning to the editor is the wrong place to land.

Instead of simply finishing, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish this activity. If MainActivity is already in the task, CLEAR_TOP removes the editor and the other screens above it. This avoids piling a second MainActivity on top of the stack. Without CLEAR_TOP, back from Main would probably lead into the editor again.

I also update the class comment to mention that the screen plays the video and that Home goes to MainActivity. A test should check that pressing Done opens MainActivity, that the editor is no longer on the back stack, and that this screen is finished.